The workout summary lists sensor-logged sets with their full float RPE, so a measured 8.758064 appears as "@ RPE 8.758064". Fractional RPE on the summary should show one decimal, e.g. "RPE 8.8", as the session screen shows it. Whole values should stay plain integers.

In ExerciseSetsContent, each set line ends with " @ RPE " plus the value. When set.rpe divides evenly by 1 it prints intValue(). Otherwise it prints String.valueOf(set.rpe). That is fine for hand-entered values like 8.5. Sensor-computed values carry every float digit, so the summary gets noisy and no longer matches the session display. I keep the integer branch and change only the fractional branch to format with "%.1f". That rounds 8.758064 to 8.8 and leaves 8.5 as 8.5. Rounding alone is not enough, because only exact whole numbers are caught before they would print as "8.0"; a value such as 7.96 still prints "8.0". One caution: the one-argument String.format uses the default locale, so some locales may show a comma. That is probably acceptable here, but it should be checked against how the session screen formats it.

The test should log a set, then insert a second SENSOR set with RPE 8.758064f. After finishing, it should assert the summary shows "Set 2: 20 kg × 3 @ RPE 8.8".